The view-binding constructor for the favourites list row holder names its holder parameter `holder2`, which reads like a typo and sits awkwardly next to the `holder` field it is assigned to. The sibling binding for the external-player option list has the same naming and also builds its text view in a roundabout order through a temporary local. The binding classes should read like the usual hand-written ViewHolder bindings: a parameter simply called `holder`, assigned to the field, then each view bound straight onto it. Nothing in what gets bound should change.

The constructor of `MyFavouriteAdapter$MyViewHolder_ViewBinding` takes a `MyFavouriteAdapter.MyViewHolder` named `holder2` and a `View`. It stores `holder2` in the public `holder` field. Then it fills seven fields through `ViewBinder.findViewAsType`, each with a resource id, a description string and a class: `tvMovieCategoryName1`, `pbPagingLoader`, `rlOuter`, `rlListOfCategories`, `testing`, `tvXubCount1` and `iv_foraward_arrow`. The behaviour is fine. The only problem is the suffixed name, and it is unclear why it is there. Every assignment then reads as though a second holder were involved.

I want to rename the parameter to `holder`. Inside the constructor it then shadows the field, so the assignment has to say `this.holder = holder`. That already matches the convention of binding classes. Every later line should write through the parameter, and that is the same object as the field. So the seven views land on the same instance as before. I am keeping every resource id, description string and target class exactly as it is, mismatched-looking ones such as `R.id.play_upcoming` for `pbPagingLoader` included. Changing a binding is out of scope. It needs its own check against the layout.

The same cleanup applies to `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`. There, the `TextView` is looked up into a local `appName` before the field is assigned, and only then copied into `tv_appname`. I'll drop the local, assign the field first, and bind `tv_appname` directly. The view is still looked up with `R.id.tv_cat_count` and the same description string, so nothing changes at runtime. Other `_ViewBinding` classes in the project probably carry the same `holder2` naming. They are worth a look, but they don't have to change together with these two.

Renaming a parameter is invisible to callers, so no call sites need updates. A useful test would construct each binding with a holder and a view. It would assert that the `holder` field is that same instance, and that each bound field holds the view found under its id. That pins down that the rename did not break the shadowed assignment.